Many activities and fragments still cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). Those casts are noise, and lint and the IDE flag them as redundant. Drop them across the screens so view lookups read cleanly and uniformly.

In VisitStatisticsActivity.initViews, each of the nine TextView fields, from text_total_no_price through text_month, is assigned through an explicit (TextView) cast on findViewById. The same pattern shows up in SelectBrandActivity, SellOrderStatisticsActivity, AuditActivity, CreateGroupActivity and several other classes. In places it sits beside calls that already skip the cast, such as text_all and text_month in SellOrderStatisticsActivity and mSectorRv in CorporateSectorActivity. Those uncast calls compiling is evidence that findViewById in these base classes is generic and infers the type from the field being assigned. That holds for Activity at API 26 and later, and probably for whatever BaseFragment exposes. It still needs a check wherever a base class supplies its own findViewById.

Removing the cast does not change behaviour. An ID bound to the wrong view type still fails with a ClassCastException at runtime, just at the assignment point instead of the explicit cast. I'm only dropping casts where the target is a field, so inference has a type to work from. I'm leaving the (ViewPager2) cast in SearchClientActivity alone. A build is the real test here; a runtime smoke test of the affected screens is optional.